The survey list adapter no longer builds against the current core UI components. Its theming code styles the header and item views by assigning to a `style` property. The components now take styles through `setStyle`, which several other modules are moving to as well. The survey list should compile again and look exactly as before. Category titles, item titles, subtitles, the mandatory marker, the value and the per-survey status should all pick up their theme styles as they do today.

Today `applyHeaderTheme` looks up "categoryTitle" and `applyItemTheme` looks up "itemTitle", "itemSubtitle", "itemMandatory" and "itemValue" from `resources.theme`. When a style is non-null, each is put on the holder's views with Kotlin property assignment, as in `holder.name.style = …`. The status view gets a style chosen per survey in the same way. The styled views now seem to offer a `setStyle` function and no longer a property Kotlin can assign. So every one of these assignments has stopped resolving. The same pattern shows up in the news widget, the announcement form and the payment summary adapter, which all move to `setStyle(...)`.

I will call `setStyle` directly at each site and leave the logic around it alone. Each lookup keeps its null check, so a theme without a given key still leaves that view on its default look. "itemSubtitle" still styles subject, professor and date together. The status still gets its per-survey style, applied only when one was found. I could add a Kotlin extension property named `style` to keep the assignment syntax. But that would hide the components' real API, would need one for each view type, and would go against the direction the other modules are taking. Calling the method directly is plainer.

Nothing else in this adapter should depend on the property form, but I'll search the module for any leftover `.style =` uses. A test should check that a theme defining these keys applies the matching style to each holder view. It should also check that a missing key leaves that view untouched, and that the status style follows the survey passed in.